The Pangolin ad plugin claims to support every ad type, yet it only loads splash, reward and welfare ads and silently drops any other request. It should report only the types it actually handles. The splash path should also fail cleanly, not crash, when no activity is available.

Right now isSupportAdtype returns true for every adType, and the comment on it admits that loadCtGG only acts on splash (CtGGAdType.TYPE_SUCCESS), reward and welfare and quietly ignores everything else. Callers probably use this check to decide whether to route a request to this plugin, so an unsupported type gets accepted and never answered. I want the method to return true only for those three constants, matching what loadCtGG does. That beats making loadCtGG report a failure for unknown types, because the caller can then pick another plugin up front. Whether callers depend on the old blanket true still needs a look.

While in the splash callback, I see it checks view and container for null and then calls activity.isFinishing() without checking activity itself. I'll add a null check on activity there so a missing activity goes down the same "广告为空" failure path as a finishing one. Tests should pin down true for the three types and false for any other type. They should also check that a null activity yields a FAILED result for TYPE_SUCCESS.